The USB camera stream and recorder code passes Android media values as bare literals: MIME strings like "video/raw", plain numbers for image formats and flags, and key strings. These are hard to read and easy to mistype. Please replace them with the platform's named constants without changing behaviour.

Right now YuvStreamUrbHandler passes the literal "video/raw" as the MIME type to the AbstractVideoStream constructor. Its siblings do the same kind of thing. MediaCodecUrbHandler uses "video/hevc" and "video/avc", the "rotation-degrees" key, and flags = 1 for key frames. VideoStreamConnection passes 20 and 538982489 as image formats. Each of these has a named value on the Android side: MediaFormat.MIMETYPE_VIDEO_RAW, MIMETYPE_VIDEO_HEVC/AVC, KEY_ROTATION, MediaCodec.BUFFER_FLAG_KEY_FRAME, ImageFormat.YUY2 and ImageFormat.Y8. Using the constants names the intent and lets the compiler catch typos, while the runtime values stay the same.

In this file I only need the MediaFormat import and the swap in the constructor. I could keep a local constant string instead, but the framework one is the source of truth. The NV12 case still passes 33 in VideoStreamConnection, and I'll leave that for a later look. No test needs to pin new behaviour, beyond checking that the YUV stream still reports the raw MIME type.